The edit-profile dialog binding's view fields have names that don't describe the views they hold. For example, the field for the countdown widget is `countdownView`, the partner avatar sits under `avatarFrame`, and the dismiss icon is `closeIcon`. Code written against what the layout actually shows cannot find the fields it expects. The two view models also cannot be set through the abstract binding type, so callers holding that type have no proper way to attach them. Rename the views to match their real roles and let callers set both models on the abstract type, so the screen binds and builds again.

Right now `EditProfileDialogBinding` declares sixteen public final view fields. Their names point to an older profile form: `saveButton`, `countdownView`, `avatarImage`, `nameInput`, `surnameInput`, `emailInput`, `phoneInput`, `avatarFrame`, `photoContainer`, `avatarPreview`, `bioContainer`, `locationContainer`, `bioInput`, `actionContainer`, `errorText` and `closeIcon`. The constructor takes these along with a few views it doesn't keep (`rootLayout`, `space`, `extraInput`, `scrollView`, `space2`, `bioCharCount`), passes the first three arguments to `super`, and stores the views. It also exposes `editProfileModel` and `homescreenModel` as plain public fields, with no setter for them on the abstract type.

The problem is that the names no longer match the layout. The screen is really about a cover, a countdown, owner and partner names, a date with start and end times, two avatars, a vendor search, accept and decline actions, a loading trigger, vendor text and a dismiss control. The concrete `EditProfileDialogBinding2` already refers to the field by its real name, for instance passing `partnerAvatar` to `ImageBinder.loadImageWithFallback`. So the abstract class has to offer that name. I'll rename each field, constructor parameter and assignment together: `coverButton`, `countdown`, `coverImage`, `ownerNameInput`, `partnerNameInput`, `dateInput`, `startTimeInput`, `partnerAvatar`, `vendorSearchButton`, `userAvatar`, `acceptButton`, `declineButton`, `endTimeInput`, `showLoadingButton`, `vendorText` and `dismissButton`.

I'm only renaming at each position, not reordering. The class comment says subclasses must pass views in exactly the constructor's order, and the subclass picks views out of its bindings array by slot. If I moved a parameter, views would end up silently in the wrong field. Each slot also keeps its type: an EditText stays an EditText, a FrameLayout stays a FrameLayout, a RoundedImageView stays a RoundedImageView. So the subclass's casts still line up. The one thing I still need to check is that the right view sits in each slot. For example, the view that used to land in `bioInput` has to be the end-time field, and the one that used to land in `closeIcon` has to be the dismiss icon. The unstored parameters keep their names, since nothing reads them.

I'm also adding `setEditProfileModel` and `setHomescreenModel` as abstract methods. Assigning the public fields directly would skip the subclass's dirty-flag bookkeeping, so the views would never rebind. That is why the setter has to go through the concrete binding. Declaring the setters abstract lets a fragment holding `EditProfileDialogBinding` call them without casting. `EditProfileDialogBinding2` needs to implement both with exactly these signatures. It probably already stores the value, raises the matching dirty bit and notifies the property change, but I'll confirm that.

Beyond this class, anything that still reads the old names needs updating: the dialog fragment, click wiring, focus handling, tests. The compiler will flag every such reference, so nothing can slip through quietly. The same work in the subclass also switches the state getters to `isLoading()`, `isSaving()`, `isPartnerAvatarSet()` and similar forms. That needs to match the state class, but it isn't something this file decides.

A test should inflate the dialog and check that each renamed field holds the view with the matching id. The slots most likely to get crossed are the FrameLayout ones (`vendorSearchButton`, `acceptButton`, `declineButton`, `showLoadingButton`) and the two RoundedImageView avatars. It should also call `setEditProfileModel` and `setHomescreenModel` through a reference typed as the abstract binding. After pending bindings run, the fields should be set and dependent views such as `partnerAvatar` and `countdown` should reflect the model's state.